The sale models (SaleCharge, SaleDiscount, SaleTax and related classes) are moving from the common model package into a shared core models package. The charge/discount/tax bottom sheet still points at the old classes, so it needs to use the core ones to keep building and stay consistent.

This file builds a BottomSheetDialog that works with sale-level charges, discounts and taxes. It currently imports SaleCharge, SaleDiscount and SaleTax from com.eldevio.pos.common.model, alongside Sale, BusinessChargeSetting and SaleHelper, which stay where they are. The shared SaleState in com.eldevio.pos.core.models now holds lists of the core SaleDiscount, SaleTax and SaleCharge, and the new ParkedSale in common.model uses the core types too. Keeping the old imports here would give type mismatches wherever this sheet hands objects to that state, so I point the three imports at com.eldevio.pos.core.models.

The core classes are probably Java beans. Elsewhere, Kotlin code has to write isPercentage instead of percentage and pass mutableListOf instead of listOf. So I still need to check every property access and list assignment in this sheet against the core getters and setters. A test should add, edit and remove a percentage discount, a charge and a tax through the sheet, and check that the sale totals and the stored lists come out as before.